The download progress dialog's cancel and retry buttons rely on a runnable type called `SplashActivity$2` and on its synthetic-looking fields `this$0`, `val$url` and `val$saveFile`. These are hard to read and tie the buttons to a name that doesn't describe what the type does. The buttons should work against a clearly named download runnable with plain field names. Cancel and retry should keep exactly the same behaviour.

Right now, `DownloadProgressClickListener.onClick` casts `owner.cancelListener.imageLoader` to `SplashActivity$2` in both branches. On cancel it reads `this$0` to reach the activity. If `mDownloadHelper` is set, it clears the helper's `mDownloading` flag and drops the reference. On retry it reads `this$0`, `val$url` and `val$saveFile`. It then builds a new runnable with mode 1 from the same activity, url and file, and starts it on a fresh thread, so `onClick` doesn't block. The new `MemoryCacheService` already casts `imageLoader` to `SplashActivityRunnable` and reads `splashActivity`. So the listener has to agree with it, or the cast fails at runtime.

I'll switch every reference to `SplashActivityRunnable`, with the fields `splashActivity`, `url` and `saveFile`, and use the same four-argument constructor. The control flow stays untouched. That includes the null check on `cancelListener`, which leaves the activity running when there's no listener. The real rename lives in the runnable class itself and in whatever constructs it in `SplashActivity`; both still need a look. A test should check two things. Retry starts a new runnable with the same url and file and mode 1. Cancel clears `mDownloadHelper` and its `mDownloading` flag.